The game scenes no longer build, or behave wrongly, against the newer Box2D physics extension. Its impulse calls now take an extra argument that says whether to wake the body. Separately, removing a face in the classic game can crash when no physics connector exists for the sprite. I want blasts to push and spin bodies as before, and removals never to crash.

In the blast handler, each affected body gets a random spin from applyAngularImpulse(mRandom.nextInt(20) - 10). It then gets a linear impulse pointing away from the touch point, applied at b.getPosition(). The updated physics API takes a trailing wake flag on both calls. I'm passing true so that bodies that have fallen asleep still react to the blast. Passing false would let resting faces ignore it, which is not the intent. The same edit is needed in the other game scenes, including TimeGameScene, which have the same blast code.

In the face-removal path, findPhysicsConnectorByShape(sprite) can return null. The null check currently guards only unregisterPhysicsConnector. The code after it, which obtains a pooled Vector2 and calls facePhysicsConnector.getBody().setTransform, runs unconditionally and throws a NullPointerException. I'm moving the transform and the Vector2Pool recycle inside the check. That way the vector is obtained and recycled only when there is a body to park at (3.125f, -21.875f), and nothing leaks from the pool.

A test should cover two things. First, removing a sprite with no connector must not throw. Second, a blast must move a sleeping body in the direction away from the touch point.